Hubble click-event reporting in the live player UI passes bare integer codes, such as 8 for enlarging a student's remote video. Nobody reading a call site can tell what event it reports, and codes are easy to mistype. Each report should use a named event instead, with the same values sent.

In LPRemoteVideoFragment, the full-screen branch of the popup calls viewModel.switchFullScreen(2, getRect()) and then reports onClickEvent(String.valueOf(8)). The 8 carries no meaning at the call site. The same pattern runs through the local video, speak queue, top menu and player activity screens, each with its own literal. I want every site to refer to a named constant on LPHubbleManager. Here that is the enlarge-student-video event, and the fragment needs an import of the manager. I am keeping String.valueOf and the existing call shape so that what is sent cannot change. The only risk is that the constant's value is not 8.

The constants live on the manager class rather than in a separate enum, so the event ids sit next to the code that sends them. This is probably added alongside in LPHubbleManager, and its values need checking against the old literals one by one. The local-video enlarge event should stay 7, distinct from this one. A test, or at least a review, should confirm that enlarging the student video still reports "8".